Paging on the expert selection list misbehaves. Scrolling to the bottom can fire several requests for more experts before the first one returns, which gives duplicate rows or skipped pages. If loading a later page fails, the page counter still moves forward and the "load more" footer never shows the failure, so that page can never be retried. A late response for an old page can also land after a pull-to-refresh. A response with no data object breaks processing. The list should page reliably, recover from errors, and show the empty state properly.

Right now the `NestedScrollView` listener checks whether `scrollY` equals the child's measured height minus the view's measured height. If it does, and the adapter holds at least `limit` items, it asks `getListData` for the next page. Nothing records that a request is already in flight. Scroll callbacks can hit that exact bottom position many times while a single request is pending, so `page` gets bumped and another POST goes out each time. Responses come back out of order, which duplicates or skips results. I'll add an `isLoading` field. `getListData` sets it before building the call, and the bottom-of-scroll condition also requires `!isLoading`. I prefer a flag over cancelling the previous `requestCall` by `TAG`. Cancelling would throw away work that is probably about to arrive, and the cancellation path in `onError` is deliberately silent.

The flag has to be cleared on every way a request can finish. `onError` and `onFairRespone` clear it at the top. The success path clears it in the existing `finally` block, which already runs after the parse and stops the refresh spinner. I'll clear it in `onError` before the "Canceled" check. A cancelled call then doesn't leave it stuck, even though cancellation mostly happens when the activity closes.

The failure paths only handle the first load today. For a later page they just stop the spinner. By then `page` has already moved forward, and the adapter's load-more footer stays in its loading state. For the `!isFirst` case I'll decrement `page` and call `mAdapter.loadMoreFail()`. A retry then asks for the same page again, and the user sees that it failed. I'm assuming that whoever triggers load-more increments `page` before calling `getListData`. That caller and `onRefresh` still need a look to confirm they bump and reset `page` and `isFirst` the way I think.

A pull-to-refresh while a load-more request is pending is the other race. The refresh probably sets `isFirst` back to true and `page` to 1. A later-page response that arrives afterwards would then be treated as a fresh first load and replace the adapter with page-N data. I'll capture `requestPage` as a final local when the request is built. In the success callback I'll drop the response when `isFirst` is true but `requestPage` isn't 1. That check sits before the `try`, so the `finally` doesn't run for it and the flag is left alone. The refresh request is probably what set `isLoading` at that point, and its own callback will clear it.

The `total_page` log line calls `entity.getData().getTotalPage()` with no guard. When `getData()` is null it throws, the catch swallows it, and the rest of the handling is skipped. I'll log 0 when data is absent so processing continues and the empty-state branch can run. That branch hides `recyclerView` and shows `groupEmpty`. I'll also call `setEmptyRecycler()` there, so the adapter is reset the same way the first-load failure paths already do it.

Tests should cover several cases. Repeated bottom-scroll events while a request is pending trigger only one request. A failed or unsuccessful later-page response restores `page` and calls `loadMoreFail`. After a failure, reaching the bottom again can request the same page. A page-2 response that arrives after a refresh does not replace the list. A response without a data object ends in the empty state with the spinner stopped.